The failure handlers in this view model (failed, coststatisticsFailed, classifystatisticsFailed) and in many other view models now need the typed network error rather than a plain Throwable. The subscribe error callbacks still pass the raw Throwable, so the project no longer compiles against them and the handlers cannot rely on the error code and message. Every request's error path should hand its handler the typed error again, so the project builds and error dialogs and toasts keep working.

Each request in this view model, such as statisticsInfo, coststatistics and classifystatistics, runs through RxUtils.exceptionTransformer before subscribe. The error lambda forwards whatever arrives as a plain Throwable. The handlers it calls probably take ResponseThrowable now, so they can read the wrapped code and message. That makes these call sites type errors. The same pattern repeats in many other view models, from ElectronicBillingViewModel to NewsInfoViewModel, so every one of them has to change together or the build stays broken.

Widening the handlers back to Throwable would undo the point of typing them. Adding an instanceof check at every site would add noise for a case the transformer is meant to rule out. So I cast to ResponseThrowable inside each error lambda. The transformer should already turn upstream failures into ResponseThrowable. Where a site used a method reference, as in FaultDetailsViewModel, I turn it into a lambda so the cast can happen before the call.

The edge case is an error that never went through the transformer. Doing the cast there would throw a ClassCastException inside onError. An exception thrown by a success handler such as statisticsInfoSuccess probably reaches the error consumer raw, and the same goes for a failure in an operator placed after exceptionTransformer. Chains with extra operators need a look to confirm the transformer is still the last step that maps errors; VehicleStateViewModel is one. A test should feed a ResponseThrowable through one of these chains and check that the handler gets it with the code and message intact and that the dialog is dismissed. It should also show what happens when a success handler throws.